The favorites data source is out of step with the rest of the data layer. The shared Retrofit request helpers, the doctor-filters domain model and the favorites-list analytics event have been reworked elsewhere, and this class still uses the old names. It needs to match them again so the module builds, with no change in behaviour. Mutating calls must still fail when the response carries no result. Missing filter groups must still become empty lists. The "loaded_cards" analytics events must still report the same keys and card counts. The API and visits dependencies also need to be reachable from elsewhere in the module.

Right now every request in `FavoritesDataSourceImpl` goes through `apiCall { ... }`, and the nullable `result` is unwrapped with `throwIfPropertyNull()`. The add and delete calls for doctors and clinics work this way, as do both filter fetches. The doc comment on the mutating calls says they should fail rather than return null when the response has no result, and that rule comes from the throwing unwrap. The two paged fetches also use `apiCall`. After loading, they log a `FavoritesListAnalytics` event built with `values = mapOf(...)`, holding "eventaction", "eventlabel" and "cards_counter". The doctor filters are built into `FavoriteDoctorFilters(specialities = ..., ageGroups = ...)`.

These calls no longer line up with their surroundings. The telemed, appointments and map data sources are all being moved onto the reworked `RetrofitDataSource` helpers. The appointments source now documents that every request goes through those execute helpers. The favorites class is a `RetrofitDataSource` too, so it should use the same request wrapper, `executeWithResponse`, and the same null-to-failure unwrap, `orThrow()`. On the domain side, the doctor-filters field for age values is now `ageTypes`, and the analytics event takes `params` rather than `values`. These are renames of call sites only. The mapping logic, the map keys and the count stay as they are.

I could keep the old helper names alive as thin local aliases and leave this file untouched. I would rather not. Every other data source is moving to the shared helpers, and a one-off shim would leave two ways of doing the same thing that drift apart. Swapping the call sites directly is mechanical and keeps the semantics easy to check. Each `apiCall` becomes `executeWithResponse`, and each `throwIfPropertyNull()` becomes `orThrow()`. I still need to confirm that `orThrow()` throws on a null `result` just as the old unwrap did. If it behaved differently, the doc comment on the mutating calls would become false.

Visibility also changes. `favoritesApi` and `visitsInteractor` go from private to internal. The appointments source says each endpoint call is wrapped in a closure object that holds the instance and the call's arguments, and it exposes `api` and `visitsInteractor` as public properties. Probably the same pattern, or some other code in the module, needs to read these two fields here. `analyticsLogger` and `remoteConfigInteractor` stay private, because nothing outside the class needs them. I should check where `visitsInteractor` is actually used after the rework before I widen it. That way I only expose what something really consumes.

Several edge cases keep their current behaviour. The paged methods still cast `additionalParams` to `GetFavoriteClinicsParams` or `GetFavoriteDoctorsParams`, and a caller passing the wrong type still gets a `ClassCastException`. In the doctor filters, a null `filters` or a null group still yields an empty list, and age types with a null `name` are still dropped by `mapNotNull`. Clinic filters still fall back to `emptyList()` when `services` is missing. The analytics event still sends "clinic" or "doctor" as the label, and the size of the loaded list as "cards_counter".

Tests should pin down the following:
- A null `result` from each mutating endpoint and from both filter endpoints throws.
- A doctor-filters response with missing groups maps to empty `specialities` and `ageTypes`.
- Age types without a name are excluded from the doctor filters.
- After each paged load, the logger receives a `FavoritesListAnalytics` whose `params` hold "loaded_cards", the right label and the correct count.
- `addClinicToFavorite` forwards both `clinicId` and `ids` unchanged.